When scrolling the YouTube videos list and a later page fails to load, the footer shows the failure. But the next scroll to the bottom asks for the page after it, so the failed page's videos are silently skipped. The footer also does not appear to show a loading state while a further page is being fetched. A failed page should be requested again on the next scroll to the end, and the footer should visibly show loading while more items are fetched, so users neither miss videos nor see a stale footer.

Right now the scroll listener calls requestVideos(++mPage) whenever the last item is visible, nothing is in flight and mLoadAll is false. The page number moves forward before the request goes out. When a load fails while items are already shown, the failure branch only sets RESULT_LOAD_FAILED on the adapter and returns. mPage is left pointing at the failed page, and the next scroll pre-increments past it. The existing comment even says the failed page "stays current", but nothing ever asks for it again. I also see that setProgressBarIndicator(true) calls mAdapter.loadMore(false) for pages other than 0. That argument is probably why the footer does not show it is loading, so I switch it to true.

The smallest fix is to remember that the last page load failed. I'll keep a flag, mLoadFailed, and set it in the failure branch where the list is non-empty. The scroll listener then requests mPage as it is when the flag is set and ++mPage otherwise. I clear the flag whenever a non-null response arrives. Decrementing mPage in the failure path would also work, but it spreads the page bookkeeping across two places and makes the comment's claim less true, so a flag is clearer.

Edge cases: a null response only clears mIsLoadingMore and leaves the flag as it was, which matches "only clears the loading flag". An empty list failure shows the full-screen notice that reloads from page 0, so I don't set the flag there. A test should fail page N with items present, scroll again and assert page N is requested, then succeed and assert the next scroll requests N+1.